When a caller passes a listener typed for JSONObject to OkHttpManager.sendRequest, the answer arrives as a raw String. The listener's onResponse then fails with a class-cast error instead of receiving a parsed object. A listener declared for JSON should get a JSONObject. A body that does not parse should reach onError with a message rather than crashing. Separately, a request that finishes very quickly can stay in the list of pending calls after it completes. That list should hold only calls that are actually still pending, so cancelling pending requests stays accurate.

Today sendRequest inspects the listener's generic type. For "org.json.JSONObject" it hands the listener straight to stringRequest, exactly as it does for "java.lang.String". stringRequest reads the body as text and calls onResponse with a String. Because of erasure nothing stops that at compile time. The failure appears when the caller's onResponse is invoked, in the cast the compiler inserts before its own body runs. Rather than add a third request path, I will keep stringRequest as the single text path and wrap the caller's listener in a small HttpResponseListener<String>. Its onResponse builds a JSONObject from the content and forwards it. A JSONException goes to the caller's onError with the exception message, and onError passes the message through unchanged. This keeps body reading, error handling and call tracking in one place, and the parsing stays next to the type dispatch that decides it is needed.

The second problem is ordering. In both stringRequest and byteRequest the new Call is added to calls only after enqueue. The callbacks run on OkHttp threads and remove their call when they finish. A fast response can therefore finish before the add. The removal finds nothing, and the finished call then sits in calls indefinitely, where cancelPendingRequest will later touch it. Adding the call under the calls monitor before enqueue closes that window in both methods. I will update the comment in stringRequest to say why the order matters. Cancelling a call that has not started yet is harmless, so I see no new edge case from tracking it slightly earlier.

A test should send a request with a listener typed for JSONObject to an endpoint whose JSON body includes a "status" field. It should wait for an answer, then assert that the answer is a JSONObject and read the expected status from it. A malformed body reaching onError would be a worthwhile follow-up case.